A player below op level 2 is refused the config menu, yet can still flip storm settings by sending the menu's button packets directly. Button presses should only change settings when the sender actually has the matching config menu open. Separately, clients should receive fresh world settings after respawning or changing dimension.

Today handleButtonAction in ConfigMenu2ButtonMessage checks only that the chunk at the given coordinates is loaded before dispatching on buttonID to procedures such as ToggleRodsProcedure and ToggleRecoveryProcedure. Nothing ties the packet to an open menu, so anyone who is denied the menu can still toggle map variables like toggle_rods. The menu itself is the natural gate: the command refuses to open it for low-level players, so I check that entity.containerMenu is a ConfigMenu2Menu and return early otherwise. I prefer this to repeating a permission check inside each handler, because it covers every button and follows whatever decides who may open the menu. The same guard goes into ConfigMenuButtonMessage using ConfigMenuMenu, so each handler accepts only its own menu.

The test for a refused player sends both button messages and asserts that toggle_Conductive_Mobs and toggle_rods stay true. In the same pass, world variables sync on respawn and on dimension change, and a test posts PlayerChangedDimensionEvent and checks that the client's value is restored.